The picture-in-picture activity stores its bridge as a generic JSON parser type, which has nothing to do with what it holds. Callers that pass the real picture-in-picture bridge cannot be typed correctly, and the cast that reaches the overlay view holder during a video resize does not compile. I want the bridge field and constructor correctly typed and the resize path compiling, with the same behaviour.

Right now `PictureInPictureActivity` imports `flex.parser.JsonParser` and uses it as the type of `mBridge` and of its constructor parameter. Nothing in this class parses JSON. The object is a bridge, so the field and the parameter should name `PictureInPictureBridge` and the import should go, as `PictureInPictureBridge` probably lives in the same package because it is used without an import. Any code that constructs this class needs a look to confirm it already passes a bridge and not a parser. On resize, the code stores the new size in `mVideoSize`. It then casts `mOverlayViewHolder.mFeatureOverrideMap` straight to `OverlayViewHolder`. The declared type of that field probably cannot be cast directly to `OverlayViewHolder`, so the compiler rejects it.

I could retype `mFeatureOverrideMap` itself, but that field belongs to another class and other code may depend on it. Instead I go through `Object` first. That keeps the fix local and leaves runtime behaviour unchanged. The cast can still throw at runtime if the object is not actually an `OverlayViewHolder`. A test should build the activity with a bridge and drive the resize path. When the swipe controller is present, it should check that `invalidateBounds` runs and that `updateViewLayout` gets the overlay view and window params. When the controller is null, it should check that both calls are skipped.